The kNN query test for the STRtree-indexed spatial web RDD has accumulated dead code. There is an unused Envelope import, a queryEnvelope that is declared null and never read, leftover ranges and ranges_string arrays that this kNN test never consults, and a one-element words array rebuilt on every query iteration and never used. This clutter misleads readers about what the test measures and adds noise to the timed loop. The test should contain only what it uses, with behaviour unchanged.

Reading SpatialWebRDD_STRtree_kNNQueryTest, several locals look like they were copied from the range-query tests. queryEnvelope is initialised to null and never touched again, so the Envelope import exists only to serve it. The ranges and ranges_string pair describe percentage query extents, which a kNN test does not use; it iterates over valueofK and points instead. Inside the innermost loop, a words array is filled with testwords[m] and then abandoned. The per-word label is already written to the file from testwords[m] directly. None of these feed the query, the timing, or the output, so deleting them changes no results. The timed region begins at query_starttime, after the words array, so its span is unaffected.

I'm doing the same cleanup in the sibling QPtree kNN test and in the BSP range and range-keyword tests, which carry similar unused words or keys arrays. In each one I keep anything still referenced, such as the ranges arrays in the range-keyword test. The compiler will confirm that nothing else reads the removed names. No new test is needed; the check is that the file still compiles and produces the same output columns.